The Robolectric tests check a MultiStateView's current state against bare numbers such as 10001 and 10005. A reader cannot tell which state is meant, and the tests break silently if those values ever change. The tests should compare against the view's named states instead.

In CollectDriverTest, the wait for the driver list checks getCurrentState() == 10001 together with the adapter count. After the delete click, it accepts either 10005 or 10001 with one fewer item. The same literals appear in PlacesTest, BookCarTest, LinesTest, ContactsTest, PlaceErrandTest and BookFreightTest, in both Wait.until conditions and assertEquals. Judging by how the tests use them, 10001 means content and 10005 means empty. I replace them with MultiStateView.STATE_CONTENT and MultiStateView.STATE_EMPTY. I still need to confirm that those constants exist, that they are public, and that their values match, so the tests keep comparing the same numbers.

I do this across every test file in one pass rather than adding a local constant in each test class. Local copies would duplicate the values and could drift from the view. None of the conditions change otherwise, including the count checks and the OR between empty and content. The tests should pass exactly as before.